Permission checks across the app compare results against the bare literal 0, and a comment has to explain that 0 means granted. Readers cannot tell at a glance what is being tested. The checks should state their meaning directly, and behaviour should stay exactly the same.

In LanSerchActivity, onRequestPermissionsResult treats request code 100 as the camera request. It compares grantResults[0] with 0 and explains that in a comment. The static checkPermission helper compares ContextCompat.checkSelfPermission with 0 in the same way. The same pattern appears elsewhere: the missing-permissions loop in LiveViewNewActivity, and the storage, audio and location checks in AppUtils. The code works, since 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides the intent, and each reader has to remember or check that mapping.

I'll use PackageManager.PERMISSION_GRANTED in every one of these comparisons and add the import where it's missing. I'll shorten the comment to keep only the note about request code 100. I'm keeping the == and != forms as they are rather than rewriting the branches, so the logic stays easy to check. Because the constant equals 0, no outcome changes, so there is nothing new to test. A quick run of the camera, storage, audio and location permission flows should still show grant and deny behaving as before. The magic request codes (100, 1, 2, 3) stay as they are for now.